The linked card list item no longer builds against the linked card model, which now exposes its expiry and BILT-linked checks as methods rather than properties. The item should use the model's current form so expired tags and BILT integration instructions keep working.

In `LinkedCardViewHolder` I read `linkedCard.isCardExpired` to decide whether to show `expiredTag` and hide `buttonSelectCard`. Later, after the network branch, I read `linkedCard.isBILTLinkedCard` to decide whether to add `cardIntegrationInstructions` to the MID warning. Both are property reads. The model now offers these checks as methods, so both reads have to become calls. The other callers are moving the same way: the detail bottom sheet calls `isCardExpired()`, and `LinkedCardView` asks the card itself instead of going through `CardLinkedUtility`. So I won't add properties back just to keep this file as it is.

The logic itself stays the same. Expired cards still never show the select button. The BILT branch still runs after the network branch because it reads the warning's visibility, and it still joins the texts with a space. A test should pin down that an expired card shows the tag and hides the button. It should also check that a BILT card with instructions appends the text when the warning is visible and shows the warning when it is not.